Each of our Robolectric job test classes, such as the course, activity and account suites, carries its own private copy of the same screen helpers: waiting for a toast, tapping an item in the latest bottom sheet, getting the list out of a pull-to-refresh view, clicking a row, reading the next started intent, finding views by text or type, setting number pickers, reading private fields, and making a fake video file. The copies are starting to drift apart. I want one shared set, with clear names, that every suite uses, and the suites should behave exactly as they do now.

Right now the course suite ends in a long block of private static helpers. `toast` polls with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. On timeout it throws a new AssertionError that names both the expected toast and the one actually seen. `sheet` searches the decor view of `ShadowDialog.getLatestDialog()` for a TextView with that exact text, asserts that it found one and clicks it. `rows` casts the view to `PullToRefreshAdapterViewBase<ListView>` and returns the refreshable view. `pick` sets the n-th NumberPicker of the latest alert dialog, presses the positive button and idles the main looper; `pickFirst` only presses and idles. `find`, `findAll` and `collect` do a depth-first search. `field` reads a declared field by reflection, and `waitForField` waits until it is non-null. `video` writes a few bytes of an mp4 header to the temp dir and registers one bitmap as a frame at times 1 and 0 with `ShadowMediaMetadataRetriever`.

The activity and account suites have their own versions of most of these helpers. That is the real problem. A fix to one copy, such as a better failure message, never reaches the other suites. The account suite even has a `next` that gives back something comparable to a class, while the course suite's `next` gives back an Intent, so the same name means different things in different files.

All of these suites already extend `AppTestBase`, which holds `waitUntil`, `loginAs` and the server setup. So I'll make the helpers protected static methods there and not create a separate utility class. The subclasses then call them without any qualifier, and the other suites need little change beyond deleting their copies. While moving them I'll give the vaguest ones clearer names. `toast` becomes `waitForToast`, `sheet` becomes `tapSheetItem`, and `rows` becomes `refreshableList`. `rows` matters most, because call sites read `ListView rows = rows(...)`: the local and the helper share a name and the line is hard to follow. `next` stays `next` and keeps returning an Intent, since the course and activity suites rely on that. The account suite's class-returning variant gets its own name, `nextClass`, so the two don't collide.

Some helpers stay in the course suite because they belong to its screens: `detail`, `takePhoto`, `deleteRow` (which clicks `R.id.delete` inside a row), and the review helpers. Everything the course suite still calls (`find`, `field`, `pick`, `pickFirst`, `video`, `waitForField`, `clickRow`, `next`) has to exist in the base with the same behaviour. Once the methods are gone, the course suite no longer needs the imports of NumberPicker, PullToRefreshAdapterViewBase, ShadowMediaMetadataRetriever, FileOutputStream, Field or ArrayList. The base picks up those imports instead, plus the shadows and Gson types the other suites used in their copies.

Some details need care. `field` uses `getDeclaredField` on the runtime class, so it does not see fields inherited from a superclass. I'll keep that as it is rather than quietly widening the lookup in the move. `waitForToast` must keep the message that names the toast actually seen, because that message is what makes a failing run readable. `tapSheetItem` must still fail with an assertion naming the missing item, not with a NullPointerException. `video` has to register the frame at both 0 and 1, as it does now.

No app behaviour changes, so the check is that the course, activity and account suites all still pass unchanged after the switch. Every call site has to be moved over, including the ones inside `takePhoto`. The next step is to remove the duplicated helpers from the remaining suites as well.